Collection emptiness checks across the reader, bookshelf and tag views go through a helper class named CollectionUtils2, an unclear name that sits beside the project's other com.sky.sea.util helpers. Consolidate these call sites on CollectionUtils in the same package, with null-or-empty checks behaving exactly as they do now.

In this tag view, setData(List<ArticleTag>) calls CollectionUtils2.isEmpty on the incoming list. When it is null or empty, it replaces it with a new ArrayList, then clears tagList and refills it. The same helper is used in the other tag views, BookView, VerticalBookView, ChapterBean, ParagraphListConverter and the home and bookshelf fragments. The "2" suffix suggests a parallel copy, and I want every caller on one name. The fix is only a rename of the import and the call. I am not inlining a null-or-empty check in each spot, because that would spread the logic around. CollectionUtils.isEmpty must treat null as empty, or setData and the chapter lookups would throw. I still need to confirm that the class exists in com.sky.sea.util with that signature.

Every file that imports CollectionUtils2 has to move in the same change, or the build breaks. That includes files beyond the ones I have listed, so I will search the whole project for the old name. Only after that can the old class be removed. Tests should cover three cases: setData with null, with an empty list, and with a populated list. The first two should leave tagList empty, and the third should copy the items. ChapterBean.getParagraphList should also still return an empty list when the decoded content parses to nothing.